The JSON parser builds its one-entry maps with CountryKeyValue, a project-specific pair type. Related helpers still take that type, or an unrelated pairs.Pair type. The helpers should share one standard pair type, so the map-building helpers agree on one argument type and one-entry maps are built the same way everywhere.

In DataObjectParser, the loop over dataKeyList reads each value with dataJson.getString(key). It wraps the key and value in a new CountryKeyValue and passes that to ComposeStateReader.mapOf. The map goes into distMapWithKeyList, which is then walked with an iterator. The problem is the pair type. ComposeStateReader.mapOf, of and singletonMap take pairs.CountryKeyValue. Other places use base.CountryKeyValue, pairing.CountryKeyValue, or pairs.Pair. These are several pair types for the same idea. I will switch ComposeStateReader's signatures to kotlin.Pair, reading getFirst() and getSecond() in place of the public fields. Every caller then has to move with it.

Here the fix is to swap the import for kotlin.Pair and construct new Pair(key, value). The rest of the loop stays as it is. I am not adding a converter or an overload for the old type, because that would keep the split alive. I still need to check that nothing else in this file uses CountryKeyValue. A test should confirm that each key in the JSON object gives a singleton map holding exactly that key and its string value.